When a user ticks a dose as taken in the prescription advice screen, the follow-up goes out with the wrong day's id. It uses the day at the dose's row position, not the day picked in the day strip. Doses must be recorded against the day the user chose.

In PrescriptionAdviceFragment, the follow-up callback fills adviceFollowUpRequest.firstArrayId from the loaded response. It takes CollectionsKt.getOrNull(days, position), but position is the index of the dose's row in the list, not a day index. So ticking the first dose on day two sends day one's id. When a row's position is beyond the loaded days, it falls back to 0. The day strip's adapter already tracks which day is selected, so the right index is getDayAdapter().getSelectedPosition(). I'll keep getOrNull and the null-to-0 fallback, because the selected index could still run past the loaded days, and that case shouldn't throw.

The comment needs rewording to say the day comes from the strip and position is only the row. A Robolectric test should load two past days, select the second day in the strip, mark a dose taken, and check that the request carries the second day's id rather than the first's.